The settings sub-pages need to open with their list of switches already filled in. Today the list adapter can only be created empty and then filled afterwards, and every addAll or clear redraws the list right away. Callers also cannot give rows different kinds. The adapter should accept a starting list when it is created, let callers hold off redrawing during a series of edits, and let subclasses give each row its own type.

Right now RecyclerArrayAdapter has only the implicit no-argument constructor and keeps items in its own final ArrayList. addAll and clear both call notifyDataSetChanged unconditionally. getItemViewType is not overridden, so OnCreateViewHolder always gets the default view type. The new settings item page builds its adapter inline from the list carried in the intent, and it passes a Context and a List. So I need a constructor with that signature. The adapter copies the objects into items rather than holding the caller's list, so later edits through the adapter never touch the caller's data. The Context is accepted but not stored, since nothing here needs it. I also keep an explicit no-argument constructor so existing subclasses still compile.

For batching I add a notifyOnChange flag that defaults to true, which keeps current behaviour. addAll and clear check the flag. Turning the flag back on triggers one notifyDataSetChanged, which is the point of deferring. For row kinds I add an overridable getViewType that returns 0 and route getItemViewType through it, so subclasses don't need to know the RecyclerView method. A test should check that a constructed adapter reports the initial items, that mutating the source list afterwards doesn't change it, and that with the flag off no change notification fires until the flag is set back to true.